Several Robolectric test classes each carry their own copy of the same polling loop: wait for a condition, idle the main looper, sleep, and give up on timeout. Other small helpers are duplicated too. The copies drift apart and make every fix a multi-file chore. The tests should share a single implementation.

In DriveDiscoveryTest, waitFor currently polls the callable. While it is false, it asserts "timed out" once 30000 ms have passed, idles the main looper for 100 ms via java.time.Duration, and sleeps 50 ms. After the loop it idles the looper once more. FirmwareUpdateTest and ShellJobsTest have near-identical loops, FirmwareUpdateTest's taking a seconds argument. I want one shared helper in the app's test package, AppTestSupport.waitFor(cond, seconds), with these semantics. DriveDiscoveryTest keeps its own waitFor wrapper, because callers already use it. The wrapper delegates with 30 seconds and keeps the trailing idle() that is specific to this class.

Once the loop is gone, the Duration import here is unused and should go. Looper and shadowOf are still needed for the final idle. Behaviour should not change: the same timeout message and the same idle/sleep cadence, assuming the shared helper copies them exactly. That needs checking. The existing discovery tests passing unchanged is the real check. No new test is needed.